The "approval finished" view (runType 8) lists process instances whose `approverEndUserIds` merely contain the current user's ID as a substring. A user with ID "12" sees records finished by "112" or "123". The view should show only records where the current user is actually one of the listed approvers.

For runType "8", the filter passes `AppContext.getUserId()` straight to `Filters.regex` on `approverEndUserIds`. That means the ID is treated as an unanchored pattern, so it matches anywhere in the field, including inside a longer ID. It also means any regex metacharacters in the ID would be read as pattern syntax. The field looks like a comma-separated list of user IDs, judging by how it is queried. That makes a whole-element match the right fix. I'll quote the ID with `Pattern.quote` and wrap it in `(^|,)` and `(,|$)`, so it must sit at the start or after a comma, and at the end or before a comma.

I'm keeping the regex approach rather than switching to `Filters.eq` or `$in`, because the field is probably a string, not an array. Changing its shape would mean touching the writers too. It's worth checking whether the stored value ever has spaces after commas, since this pattern would then miss entries. Tests should cover:
- the ID as the sole value
- the ID as the first, middle and last entry
- a longer ID containing it, which must not match
- an ID with a dot or other metacharacter